The browser tests in UnlimitedFTPTest treat a double-click on a file list entry as selecting the entry and sending the host an empty action. Real users never trigger that path. They press twice on the entry's item in the list. Because the tests skip the mouse handling that users actually go through, a broken double-click could still pass. I want the tests that open a remote folder, upload by double-click and download by double-click to drive the entry the way a real double-click does.

The test does its "double-click" by calling select on the list and then host.act with an empty command. That goes straight to whatever the host does for an empty action. It bypasses the FileItem component the user actually clicks and its mousePressed handling. The test therefore proves the action handler works, not that two presses on an item reach it. There are three such sites: opening "pub/" in the remote browser, uploading "dbl.txt" from the local browser, and downloading "rdbl.txt" from the remote browser.

I'll add a static doubleClick helper next to select. It selects the entry by name, gets the FileItem at the selected index from the FileListPanel, and sends it two MOUSE_PRESSED events with button 1. The events match the ones the existing press helper builds for icons. I send the events to the item itself, not through ftp.mousePressed as press does, because the item is what tells a double press from a single one. One concern is that the item probably measures the gap between presses, and two events sent back to back should fall inside any window. The events use a timestamp of 0 and a click count of 1, so the item presumably counts presses itself rather than trusting the event's click count. That still needs a look.

Any work the presses trigger may land on the event queue. So after the presses I call waitFor with a condition that is always true, letting pending events drain before the caller checks state. The assertions stay the same: the remote path field reads "/pub", and then the up button brings it back to "/". The upload and download waits still check that the files exist, so they now show that real presses reach the transfer logic.